The deferred deep-link flow and its test call the Facebook SDK through short, unclear names (`v_2`, `d1.a_2`, methods like `i()` and `g()`). They should use the SDK's public names, such as `AppLinkData` and `FacebookSdk`, so the code is readable and builds against the published SDK.

Today `fetchFacebookSdk` in `DeepLinkManager` calls `v_2.k()` and then `d1.a_2.c(...)`. It gets a callback through `b_2.a`, which reads `i()`, `g()`, `e()` and `h()` for the target URI, argument bundle, link data and ref. `DeepLinkTest` drives the same path by setting a deferred URI through `d1.a_2.setDeferred`. I map each call to its public counterpart: `FacebookSdk.fullyInitialize`, `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler` and `onDeferredAppLinkDataFetched`, and `getTargetUri`, `getArgumentBundle`, `getAppLinkData` and `getRef`. I leave the logic alone. A null link or null target URI still bumps `installReferrerRetryCount` and calls `checkUserIdentify`, and the book id still comes from the last path segment.

I could add a thin wrapper that keeps the old names, but that would keep the unclear names alive, so I rename directly. The test switches to `AppLinkData.setDeferred` and imports `AppLinkData`. I still need to check that this test hook exists under the new name wherever it is defined. The test should still pin down two things. A deferred link to an already-read book leads to `user/identify` being sent with no navigation. The deferred value is cleared in `finally`.